When registering an account fails because the server can't be reached or sends an unexpected reply, the app says the serial number is wrong. That misleads users into re-checking a valid number. These failures should show a generic error instead.

In ServerManager, the default branch of the reply switch handles UNKNOWN. Per its comment, UNKNOWN shows the same texts as a wrong serial number. Right now that branch builds its dialog from register_alert_serialNumberWrong_title and register_alert_serialNumberWrong. I could add a separate status for failed requests, but that would reach into the request code. Switching this one branch to register_alert_unspecifiedError_title and register_alert_unspecifiedError is enough, because it is already the catch-all. The rest of the dialog stays as it is: not cancelable, with a neutral OK button. I still need to confirm that both strings exist in the core resources. I'll also update the comment.

The test in AccountTest runs a full registration: it opens cell 7, fills in an email and password, picks female, accepts the terms and taps register. The test setup probably has no server reply, so the request fails. The test then checks that the alert has the unspecified-error title and message, not the serial-number texts.